The dialog classes (UpdateDialog, ReportDialog, ProfileEditDialog, ChangePasswordDialog and others) use meaningless local and parameter names: paramContext, paramString1, localDialog, localDisplay, localLayoutParams and the like. This makes the code hard to read and review, and callers cannot tell what each string argument means. Names should say what each value is. Behaviour must stay exactly the same.

In UpdateDialog the constructor takes paramContext and stores it in this.context. show() builds a Dialog named localDialog, assigns it to this.dialog and shows it. It then casts the context to Activity to read localDisplay. It fills localLayoutParams with 95% of the display width, height -2 (WRAP_CONTENT) and gravity 17 (CENTER), and applies them. None of these names adds meaning. The sibling dialogs follow the same template. ReportDialog is worse: its show(paramString1, paramString2, paramString3) hides an order that only its doc comment explains.

I'll rename rather than restructure. paramContext becomes context, localDialog becomes newDialog, localDisplay becomes display, localLayoutParams becomes params. The same names go into ReportDialog, ProfileEditDialog and ChangePasswordDialog so the shared pattern reads the same in each. The positional strings become objectId, accuserId, type and courseId. Doc comments that mention the old names need updating to the new ones.

I'm leaving the magic numbers -2 and 17, the deprecated getWidth call and the Activity cast alone, since the comments already explain them and changing them would mix behaviour changes into a naming cleanup. Renaming the constructor parameter to context shadows the field, but this.context disambiguates it. A test should confirm that the dialog still opens at 95% width, centred, with wrap-content height, and still cancels on an outside touch.